When the fare calculation in the fee-filling screen comes out as zero, the price field is switched to decimal entry using a bare numeric literal. A comment is needed to explain what the number means. The field should state its input mode by name so that readers and later maintainers can follow it without the comment.

Inside the handler in FillFeeActivity, when calDJAmount(hour, tmp) returns 0, the code calls etPrice.setInputType(8192) and sets the hint "填写议价金额". A comment explains that 8192 is InputType.TYPE_NUMBER_FLAG_DECIMAL. The value is correct, but the meaning sits only in the comment, and the literal can drift or be misread. I'm importing android.text.InputType and passing the named constant instead. It resolves to the same value, so behaviour does not change. I'm also trimming the comment to keep only the part that explains why a zero fare leads to negotiated entry.

I'm keeping the change narrow. It would be tempting to combine the flag with TYPE_CLASS_NUMBER, because a decimal flag without a class may not actually bring up a numeric keyboard. That would change behaviour, though, and belongs in its own change. A check should confirm that the zero-fare path still sets the same input type value and hint as before, and that a non-zero fare still fills etPrice with the computed amount.